ProductAdapterFactory implements the raw Function0 type, so its invoke() returns Object. Kotlin callers have to cast the result to ProductAdapter, and they get no compile-time check. The factory should declare that it produces a ProductAdapter, so callers receive a typed adapter directly.

Today ProductAdapterFactory implements raw Function0, and invoke() is declared to return Object. It still builds a new ProductAdapter on each call from productRequest.getBinding() and getEditListener(). From Kotlin, the factory looks like a () -> Any, so every use site needs an unchecked cast or loses the type. I want to parameterize the interface as Function0<ProductAdapter> and narrow invoke()'s return type to ProductAdapter. Java allows a covariant return, so the override stays valid and the compiler emits the bridge method for the erased signature. What the body does stays exactly the same.

This fits a wider effort to tighten generics around routing, where MelriTro and ComposableName signatures are also being reworked. Callers that currently cast the result to ProductAdapter may now have redundant casts, so those probably need a look. A test should check that invoke() returns a new ProductAdapter each time, built from the configuration's current binding and edit listener.